The binding classes call ViewDataBinding through opaque one-letter names: `t`/`u` for mapping views into binding slots, and `v` for the field-change callback. Nobody can tell what these calls do. Callers should use the descriptive names instead, so the generated bindings are readable and easy to maintain.

Today the LotteryCardBinding constructor calls ViewDataBinding.t(root, 6, null, null), and its comment says the constructor reads slots 0 to 5. The class also overrides v(localFieldId, fieldId, object) and always returns false. The same pattern repeats in the other bindings. Single-root bindings call `t` with a View, and multi-root bindings such as ButtonRowBinding and AuthenticationBinding2 call `u` with a View[]. The fix is to use the names mapBindings and onFieldChange. I use one overloaded mapBindings for both View and View[]. Keeping two names would just preserve the split that made `t` and `u` unclear.

The override has to match the base method's new name. Otherwise @Override fails to compile, or the base version runs silently. So every binding subclass changes together, including ones not listed here, which still need a look. Slot counts (6 here) and the false return stay the same. A test should check that all six slots are populated and that a field change still leaves the card clean.